When the chat service fetches a contact's profile, the contact it builds gets the fixed shop name "白百北食品" as its id, not the account that was asked for. Contacts built from profiles should keep their real account id, so chat lookups and profile updates line up with the right user.

Right now, in fetchUserProfile's success path, I take the first YWProfileInfo from the list. From it I build a UserInfo with a null nick, the profile's icon, and the literal "白百北食品" as the contact id. The cache is keyed by profileInfo.userId, and the comment says the id handed to notifyContactProfileUpdate is the contact id. So the update goes out under the literal string, not the account that was queried. Anyone who reads getUserId() on the returned contact gets the shop name back instead of the account.

The fix is to pass userId, the account being fetched, as the contact id. I'll also change the comment so it no longer claims the id is a literal. I'm not touching how the nick or icon are chosen. A test should go through the IM kit's profile callback: call onFetchContactInfo for the service account, let the main looper idle, then check that a second fetch returns a contact whose getUserId() equals that account name.